Adding a PDF to the library currently reports nothing to analytics. We cannot see how often adds succeed, where and why they fail, how long they take, how large the files are, or how often half-finished adds left on the server get cleaned up. Report these outcomes with coarse buckets for time and size, never raw values, and include the route the add came through when it is known. The new copy-format setting also needs to be reportable like the other settings. `Observability` and `ClientPlatform` now expose their readiness and platform checks as properties, so this object must follow.

The analytics object has a signal for almost every user-facing flow, but none for adding a PDF. The desktop side now has a watched-folder importer and a PDF writer, so adds will arrive from more than one route, and we need to know how they go. I want three events. The first is a success with item type, source, duration, size and the add state. The second is a failure with the stage where it broke, a `FailureReason`, item type and state. The third is an orphan cleanup with its trigger and an outcome of deleted or failed. Each one ends up in the existing private `signal` helper, the same way the neighbouring `Desktop.linkShared` event does.

Duration and size should be bucketed and never sent raw, to keep cardinality low and stop a single file from being identifiable. For seconds I reuse `UsageMeter.Band.seconds` so it matches the other timed events and avoids a second banding scheme. Size has no existing bander here, so I add a small bytes-to-band function. It uses decimal megabytes with strict less-than boundaries: under 1,000,000 is "<1MB", under 10,000,000 is "1-10MB", under 50,000,000 is "10-50MB", and anything larger is "50MB+". A negative byte count, for example from a failed size read, falls into the first branch and reports "<1MB" rather than throwing. I will note that in the KDoc so nobody later "fixes" it into an error path. The optional `AddVia` goes in only when it is non-null, so events from callers that don't know the route carry no `via` key instead of a placeholder string. I build the maps with `buildMap` for that reason.

Settings reporting uses an enum of wire names. The new copy-format preference needs an entry, `COPY_FORMAT` with wire "copy_format", next to the citation entries it belongs with. Without it, that setting can't be reported like its siblings.

`Observability.isAnalyticsReady` and `ClientPlatform.isAndroid` have become properties, so the call sites here have to stop invoking them. These are the `gateOpen` default lambda and the `isAndroid` default parameter of `AILaunchFacts.current`. The `Milestones` gate lambdas get the same edit. Other callers of those two members elsewhere still need a look. While in this file I will also narrow `upgradeShown` and `upgradePurchased` to `internal`. They are student-upgrade signals that probably only this module emits, but I'll confirm no other module calls them before narrowing.

Tests should pin the band boundaries exactly: 999_999 gives "<1MB", 1_000_000 gives "1-10MB", 10_000_000 gives "10-50MB", 50_000_000 gives "50MB+", and a negative value gives "<1MB". Through the test seams on the signal sink, they should also check that the success and failure events leave out `via` when it is null and include its wire value when it is set. They should check that failure carries the reason's wire form, that the cleanup event has exactly trigger and outcome, and that the settings enum serialises the new entry as "copy_format".